Zipping a set of items that includes an empty directory fails. The archive either stops at that directory or loses the entries after it. The same happens in the routine that estimates header length. Empty directories should go into the archive as entries, and every item after them should follow.

In both places where ZipUtils walks a directory with no children, it builds a ZipEntry for the directory path, marks it ZipEntry.STORED, and calls putNextEntry right away. A ZipOutputStream won't accept a STORED entry unless its size and CRC are already set, so putNextEntry probably throws there. That ends the zipping or header estimate at the first empty directory. A directory carries no data, so setting size and CRC to zero is correct and keeps the method as STORED. Switching to DEFLATED would also get past the error, but it changes what the archive records for these entries for no gain. The fix belongs in both the zipFiles path and getSingleHeadersLength.

The tests should cover an empty directory followed by a file, and check that both "empty/" and "one.txt" appear. They should also run the header estimate over two empty directories in a row and check that both entries are written.